The track-info listeners reset their state through opaque numbered static calls on Radio115575, so nobody can tell what each one clears. The reset should be stated plainly, and the dialog should show the item's description, starting scrolled to the top.

Today the metadata, track-info and fallback paths all close loading dialog 3 and then call Radio115575.access$4200, access$4600 and access$5000. Their names say nothing, and some call sites elsewhere discard the result entirely. From how they are used, 4200 clears gettingTrackInfoItem, 5000 clears trackInfoTask and 4600 resets the dialog's scroll. I am writing those out as direct assignments: gettingTrackInfoItem = null, trackInfoTask = null and trackInfoScrollY = 0. The dialog also takes item.getDescription() into trackInfoDescription instead of the location. Renaming onMetadata to onMetadataLoaded means MetadataCallback3 and its callers probably need the same rename; I still need to check that.

I keep the order in each path the same: the fallback still clears the task before filling fields, and the listeners still clear it after. Only the hidden calls, the location line and the method name change. A test should pin down that after metadata arrives, including the empty instance, dialog 3 is gone, both references are null, scroll is 0, showingTrackInfo is true and dialog 2 is shown.